The data binding implementation classes hard-code numeric variable ids such as 139, 92, 123 and 148 in setVariable and notifyPropertyChanged. Those numbers are only valid for one particular generated id table, so any variable added or renamed anywhere can shift them. Bindings would then quietly ignore values or notify the wrong property. The bindings should refer to variables by their symbolic ids, so they stay correct whenever the id table changes.

Right now ListItemScoreboardTeamBindingImpl's setVariable compares variableId against the literals 139, 92 and 123 to route values to setUnit, setPosition and setShowUnit. Each setter calls notifyPropertyChanged with the same literal after it sets its dirty bit (0x1, 0x2 or 0x4). A comment records the mapping from number to name. Those numbers are probably positions in the BR class. That class is regenerated from every variable declared in the project's layouts, so adding a variable can renumber everything. The literals would then no longer match what callers pass in. setVariable would return false, or the wrong property change would be announced, and nothing would fail to compile. So I will import com.lornetor.android.BR and use BR.unit, BR.position and BR.showUnit in both the comparisons and the notifications. The comparison in setVariable and the notification in each setter have to use the same constant so they stay in step. Updating only the stale comment would leave the real problem in place.

The same pattern shows up in many other binding classes, for example BR.viewModel in the player, rewards, chat, profile and post bindings, BR.title, BR.url, BR.menuOption and BR.selected. I need to update all of them together and add the BR import where it is missing. The leftover numeric comments should probably be cleaned up or at least checked. A test should call setVariable with BR.unit, BR.position and BR.showUnit and check that it returns true and that the field is set. It should check that an unrelated id returns false. It should also confirm that a registered property-change callback receives the matching BR id.